In the Find My GB screen, the fragment's view model property is named `viewModel4`. The name says nothing about what it holds. It sits next to `getViewModel()`, which is a different view model, so readers mix the two up. The name also leaks into the shared observer and the Java click listener as `getViewModel4()`. It should get a descriptive name that says it is the find-my-GB view model, with no change in behaviour.

Today `FindMyGbFragment` declares `viewModel4: FindMyGbViewModel by viewModels()`. It uses that property to observe `savedDevices`, `connectedLiveData` and `resultCodeLiveData`, and to pick the device to connect. It also calls `getViewModel()` for `connectionState` and for removing the wearable callback. Those two are clearly separate objects. The numeric suffix hides that, so it is easy to reach for the wrong one when you read the observer code. I'm renaming the property to `findMyGbViewModel`. It is public, so the rename has to follow it out of the fragment. `FindMyGbObserver` resets `fragment.viewModel4.resultCodeLiveData.value` to null after showing a result. The Java `FindMyDeviceClickListener` calls the generated getter, which becomes `getFindMyGbViewModel()`.

I'm not adding a private alias or keeping the old name beside the new one, because that would keep the confusing name alive. I'm also not folding this into `getViewModel()`, since that returns a different type and serves other state. The `viewModels()` delegate is unchanged, so the instance and its scope stay the same. The click listener's deletion still runs in that view model's scope. Before building, I still need to search the project for any other `viewModel4` or `getViewModel4` references, for example in layouts or other observers. A test doesn't need new logic. The existing fragment and observer flows must compile, and the result code must still be cleared after a dialog shows.